SNMP request blocks throughout the code mark GET and SET with bare integers 0 and 1. The PDU builder and Session also compare against these raw numbers, so the meaning depends on comments. Callers and checks should use one named GET/SET value, so the codes cannot drift.

In the trend resolution class, the first-sample request built here sets its DataBlock request type to a bare 0, meaning GET. The same convention is spread around. Other definitions pass 0 or 1, or keep an int field such as m_requestType holding them. SnmpPDUCollection switches on case 1 and case 0. Session routes to m_setSession when the type equals 1. Only comments like "m_requestType is 0 for a get and 1 for a set" record what the numbers mean. I use the named DataBlock.s_GET and DataBlock.s_SET everywhere instead. I keep the underlying int values rather than introducing an enum, so the setRequestType/getRequestType signatures and the int fields stay as they are. The switch in SnmpPDUCollection probably needs these to be compile-time constants (static final) to be usable as case labels; I still need to confirm that in DataBlock.

This has to be done across every caller and every comparison together, or a leftover literal would silently disagree if the values ever moved. Behaviour should not change. A test should pin that a block marked s_GET produces a GET PDU and stays off the set session, and that s_SET routes to m_setSession and builds a SET PDU.